The sign-in client code is hard to follow. It refers to its settings type, the settings' scope and account values, and the call that tears down a suspended client only through short, unclear names. We want these spelled out as the client settings, its scopes, its account and a disconnect, so readers can see the intent. Sign-in behaviour must not change.

Right now `SignInClientImpl` keeps a settings object of type `b_2`. It reads its scopes from field `b` once, in the constructor. It reads the account from field `a`, and when that is null it falls back to the placeholder `<<default account>>` with type `com.google`. In `onConnectionSuspended` it casts `client` to `a_2` and calls `p()`. Nothing in those names says that `p()` shuts the connection down, or that `a` is an account and `b` is a set of scopes. I want the settings type named as client settings and its fields named `account` and `scopes`. I also want the suspend path to cast to `Api.Client` and call `disconnect()`. Going through the `Api.Client` interface is better than keeping a cast to a concrete class. It states the contract we rely on. It also removes one more reference to an opaque type.

The settings class and its fields have to be renamed where they are declared. Every reader of them needs updating too, which probably reaches files beyond this one. The failure path in `ViewLayoutTask` makes the same `a_2`/`p()` call on `signInClient.client`, so it has to switch to the same `disconnect()` call. I still need to confirm that the client's concrete class implements `Api.Client`, so the cast cannot fail at runtime. A test should check three things: that a suspended connection disconnects the client, that a null account still yields the default placeholder account, and that `scopes` equals the set given in the settings at construction.